The dimension-gated world-gen feature classes spell their allowed-dimension field in camelCase, as generateDimensions. Other parts of the mod probably use snake_case for these fields. The field should be renamed to snake_case so the feature classes read consistently and stay easy to search and keep in step. Generation itself must not change.

In TechnantiumAmethystFeatureFeature, the private final field generateDimensions holds a Set.of two level keys, frostoblossom_dimension and frostoblossom_dimension_terror. The m_142674_ override checks world.m_6018_().m_46472_() against that set. It returns false for any other level and otherwise hands off to super.m_142674_. Nothing is wrong with that behaviour. The only issue is the field's spelling, and IceMushroomFeatureFeature has the same camelCase name, so I am renaming both to generate_dimensions together.

The field is private and only read inside m_142674_, so the declaration and that one use are all that change in this file. I am keeping the Set.of contents, the two ResourceLocation strings and the doc comment exactly as they are. Changing them would change where the feature places. I could also align the other feature classes the same way, but that is a separate sweep and still needs a look. No test needs new behaviour pinned down. I will check that a build passes and that a geode still generates in the frostoblossom levels and not in other levels.